Contest service calls return untyped Any, so callers have to guess what comes back, and a failed request can be thrown instead of reported. Submitting a contest review should give back a typed result, with failures returned as an error result that callers can handle.

Right now the extension on CampaignRepositoryImpl is named createContestReview and returns Any. It builds one "reviewPhotos" part per photo, in list order, plus the URL parts, and passes them to reviewApi.submitReview. The ContestService interface now declares createContestReview as returning Result<Unit>. An extension with the same name and an Any return would be shadowed by the member override. I rename the extension to submitReviewParts and type it as Response<Unit>. The repository can then implement createContestReview by wrapping it in safeCallUnitDefault, which takes a Response and turns a failure into an error Result. The extension stays a thin part builder, and error handling stays in the repository like the other calls.

The named arguments to submitReview become parts and extraParts. I still need to check that ReviewApi declares those names and returns Response<Unit>. The extension reads reviewApi, so the constructor properties have to be visible to it. A test should pin down that photos keep their list order, that an empty photo list sends no photo parts, and that an HTTP failure comes back as an error result and is not thrown.